Inception shots in Moment mode record nothing. When the shot's countdown begins, the phone flips cameras rather than starting the countdown that leads into recording, and when the run ends, only timers stop. The expected result is a clip that can be played back and saved to the album.

Today switchCamera() in CameraActivity calls cameraController.switchCamera(). During an inception shot, though, this callback fires when the shot's controller starts its countdown. The result is that the camera flips and no recording ever begins. onStop2(), which runs when the run is over (message 3043), only calls stopTimers(), so nothing finishes a clip. I am treating these callbacks as the inception lifecycle, not as a literal camera switch. switchCamera() will call startCountdownTimer(), the same countdown path that prepareRecord uses, so recording follows it. onStop2() will stop the recording.

For the edge case: if onStop2 arrives while nothing is recording, it should do nothing. So I check cameraController.isRecording() before calling stopVideoRecord(). Other callers of these two overrides probably exist and still need a look. A test should connect the gimbal from home, pick Moment → Inception, and press the shutter. It should then wait for the presenter to record, save from the playback dialog, and confirm the clip lands in DCIM/Acme_Studio/ with non-zero size.